When the card reader fails to connect, CardSwiper tells the app nothing. The app never gets a connect-timeout callback and is left waiting. A failed connection should report onConnectTimeOut to the callback so the app can tell the user or retry.

In CardSwiper's onConnectedDevice, the else that calls callback.onConnectTimeOut() is attached to the inner `if(callback != null)` check instead of the outer `if(flag)`. When flag is false, nothing but the debug log runs. When flag is true and callback is null, control reaches the else, which checks callback again and does nothing. The existing comment describes exactly this. So the timeout branch can never fire: it is a misplaced brace.

The fix is to close the inner block and hang the else off `if(flag)`. The branch then reports onConnectTimeOut when flag is false and callback is non-null, and the now-wrong comment goes. I am keeping the existing structure rather than rewriting it with early returns, to keep the change small. The flag-true path (bonded, terminal info, KSN or reportError(5, ...)) stays as it is.

A test should drive a connection failure and expect onConnectTimeOut with nothing else before it. The existing happy-path expectations should still hold.